The pixel-flip loop in ImageFilterActivity and its openPreview method use meaningless names: k, l, i1, str. The related GIF and video export classes have the same problem with holder, methods, effectText, str, file1 and file2. These names make it hard to follow which buffer offset is read and which is written. Rename them to say what they hold, and leave behaviour unchanged.

The capture routine walks the GL buffer row by row. For each row i it computes one offset in pixels as i * width and one in bitmapBuffer as (height - i - 1) * width. This flips the image vertically, because GL rows start at the bottom. The inner loop swaps the red and blue bytes so the order is Android's ARGB. The logic is sound, but k and l give no hint of which offset is the source and which is the destination, and i1 reads like a second row counter. I'm naming them srcOffset, dstOffset and j. The arithmetic, the masks and the shifts stay exactly as they are. The comments already explain the byte swap, so I'm not restructuring anything, for example by pulling the swap into a helper.

openPreview's str parameter becomes imagePath. It is private and parameter names are not part of a call, so its callers inside ImageFilterActivity don't need to change. I'm still applying the same kind of cleanup there and in the nearby export code: holder becomes task, methods becomes formats, effectText becomes outputName, and str, file1 and file2 become command, paletteFile and gifFile. Because this is purely a rename, no new test is needed. The existing capture output should stay byte-for-byte identical, and a test that flips a small image and checks that row 0 lands in the last row would confirm it.